The search box binding and several other view bindings look up child views through a `ViewFinder` helper. That helper sits in a different package depending on the module (`views`, `viewutils`, `viewutil`), and the call is not the same everywhere either. The bindings should all use the standard child-view lookup that the view binding library provides. Then they stay consistent, and they no longer depend on scattered local helpers.

Right now `SearchBoxBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for etSearch, imageClose, imageSearch, layoutInput and tvAction. Each lookup is inside the `missingId` labelled block, which breaks out as soon as a lookup returns null. Other bindings import the same helper under `viewutils` or `viewutil`. `LoginBinding` calls a `findViewById` variant instead. So there is no single utility these bindings share. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own equivalent. Switching to it means one import swap per file and a rename at each call site, rather than merging the local helpers into a new shared class.

The null checks and the break-to-`missingId` structure stay exactly as they are. So the order in which missing IDs are reported does not change. In the search box, the results go straight into the typed locals with no cast, just as they do now. I still need to confirm two things. First, that the generic return type of `ViewBindings.findChildViewById` infers cleanly here. Second, that it searches only children and not the root itself, matching the old helper. This matters most for the files that used `findViewById`. A test should check that `bind` succeeds on a fully inflated layout and that it reports the right missing ID when a view is absent.